The PTZ controller does not build: its preset-point cache relies on a class that does not resolve, and its "is the video playing" check calls a player method that does not match the presenter. Pan/tilt control and preset caching must compile and behave as before.

PtzController keeps a cache of preset point lists keyed by a String, built with a capacity of 30 from `androidx.b.e`. That name is unclear and probably resolves to nothing in the androidx dependencies. The shape of its use (generic key/value, a max size in the constructor) matches `androidx.collection.LruCache`, so I'll switch to that rather than a plain HashMap. A bounded cache that evicts past 30 entries looks like the intent, and LruCache keeps that. I still need to confirm the collection artifact is on the module's classpath.

In `controlPtz`, the guard calls `player.getPlayStatus()`. The RealPlayPresenter API probably names this `getPlayerStatus()`, which I need to verify before renaming the call. The logic stays the same: if there is no player, or the status is not 3 (playing), it shows `ebg_video_not_playing` and returns. A test should pin that guard for a null player and for a non-3 status, and it should check that commands go through when the status is 3.